Several methods in ApplicationUtils store a result in a local variable and then return it on the next line. The clearest cases are getInstalledApplication, getDeviceId and the application-name lookup. createNotification also takes a misspelled parameter, noticationId, and copies it into a final notificationId that is never used afterwards. This is noise that static analysis flags and that makes the class harder to read. I want these methods to return their values directly and the parameter spelled correctly, with no change in behaviour.

Right now getInstalledApplication puts the result of packageManager.getInstalledApplications(PackageManager.GET_META_DATA) into installedApplicationInfos and returns it. getDeviceId does the same with android_id, taken from Settings.Secure.getString for ANDROID_ID. The application-name method builds applicationName from a ternary that gives the label when applicationInfo is non-null and "Unknown" otherwise, then returns it. None of these locals adds meaning beyond what the method name says, so I'll return each expression directly. I'll keep the ternary and its cast exactly as they are, so the null fallback and the swallowed NameNotFoundException behave as before. The same redundant-local pattern probably appears in helpers like ResourceUtils, Config and DateTimeUtils, so I'll tidy them the same way.

createNotification is slightly different. The parameter is spelled noticationId, and a final notificationId is copied from it but never read; builder.setNumber reads the misspelled parameter. I'll rename the parameter to notificationId, delete the dead copy, and point setNumber at the new name. I should check the rest of the method body, probably including the notify call, for any remaining reference to the old name so it still compiles. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

There's nothing to design here; it's a readability cleanup. The only risk is changing an expression by accident, such as dropping the String cast or the "Unknown" fallback. A test should confirm three things: the application name still falls back to "Unknown" when lookup fails, getDeviceId returns the ANDROID_ID setting, and the notification is built with setNumber equal to the id passed in.